The side drawer never shows the app's version row or its section header titles. Those items reach DrawerScreen but fall through to the generic section rendering, so they do not appear as intended. The drawer should show the version string and the section headings properly.

DrawerScreen walks the drawer's item list and picks a composable per model type. LoginItem, SectionList, SimpleArrow and SimpleSwitch each have a branch, and everything else goes to the else branch, which wraps the item in DrawerSection via listOf(item). The version and header models have no branch of their own, so they land in that catch-all. That branch is probably meant for arrow- and switch-style rows, so these items are not drawn as a version line or as a heading.

I'll add explicit branches: VersionItem goes to DrawerVersionItem with item.version, and SimpleHeader goes to DrawerTitleItem with item.title. The plan is to reuse those composables, but I still need to check that they exist with a title parameter. This means importing both models. Both branches must sit before else so it no longer catches them. The drawer test should assert that a row with the formatted R.string.version text, "1.6.1", is present after the drawer opens.